On the confirm-order screen, nothing checks how each product row in the cart list is laid out. The test should confirm that the product picture sits beside the name, SKU and price, and is not stacked above them, so a layout regression gets caught.

Right now the shopping test opens ConfirmProductOrderActivity and waits until goAccountInfo is set. It then checks the total in sumYuanText and that submitButton sits inside the bottom bar. It never looks at the rows in cartListView. So if the order line layout broke, for example with the image pushed onto its own line above the text, the test would still pass. I want to take the first child of cartListView and use the existing box helper to get the on-screen rectangles of R.id.product_img and R.id.TvProductName.

For the check, the name's left edge must be at or right of the picture's right edge, and the name's top must be above the picture's bottom. Together these mean "side by side". Using only the left-edge condition would also pass with a diagonal layout, and the vertical overlap condition rules that out. The check relies on the list already having a laid-out child, which the earlier wait probably ensures. This still needs confirming. Only the test changes.